The day-count tests in DayCountRulesTest only check the plain signed count for events without an end day. Nothing covers what an event with an end day shows. Before the start it should read "还有" plus the days left. Once the end has been reached it should read "共" plus the length from start to end. This text is what users see, so a regression would go unnoticed. Add coverage for both cases, and tidy the repeated "N days from today" calendar setup in the test so the cases stay readable.

The existing dayCountIsNegativeBeforeTheDayAndPositiveAfter test builds each date by hand with Calendar.getInstance() plus an add on DAY_OF_MONTH. It then asserts differDayCount: -3 for three days ahead, 400 for 400 days ago, and -2 for a yearly event whose date is two days ahead, shifted back a year. That repetition is noisy, and the test says nothing about events that have an endDay. For those, the label comes from getEndDayPrefix together with endDayInfo.getExtDayCountDesc. Those two pieces decide whether the user sees "还有" or "共", so they are worth pinning.

I'll add a small inDays(n) helper that returns today shifted by n days. The three existing assertions then collapse to one line each, keeping the same expected values. The yearly case becomes inDays(2) with the year pulled back by one. I considered a separate test method for end days, but the cases read naturally as a continuation of "before vs after the day". I'll append them with a one-line comment.

First case: an event starting in 5 days and ending in 10, with the D display style. It should render "还有5天", which is the count to the start, not to the end. Second case: an event that started 10 days ago and ended 2 days ago. It should render "共8天", the span from start to end. Both use DateShowStyle.D, which needs a new import. The subtle point is that "还有" counts to the start day, while "共" is the difference between start and end. The assertions pin exactly that, by concatenating prefix and description the way the UI probably does.